Deleting a pet whose name contains an underscore or a percent sign can wipe out another pet's data. With two pets, "Luna" and "Lu_a", deleting "Lu_a" also deletes Luna's appointments, history, photos, vaccines, treatments and deworming records. The same loose name matching leaks into the calendar colouring, the diary, the photo gallery, the year list, today's memories, the information summary and the checklist export and delete. Every lookup tied to the selected pet should match that pet's name exactly, so each pet's records stay separate and deletes never reach another pet.

Every query that filters by the selected pet passes main._sendertag as a bound parameter, but compares it with `mascota like ?`. Binding the value keeps the query intact, but LIKE still reads `_` in the bound string as "any single character" and `%` as "any run of characters". So the tag "Lu_a" matches rows for "Luna" too. The removed comment before the pet-delete sequence already warns about this. The pattern repeats through the file: the year dropdown, _loadcalendar, the gallery's distinct and joined photo queries, today's memories, the calendar day colouring for historia and Citas, the diary load, the daily history delete and its photo lookup, the combined Vacunas/Tratamientos/Citas/Desparasitacion summary, the history id lookup after saving a photo, the checklist export and the checklist delete.

The worst case is the multi-step pet delete. It removes rows from mascotas and historia, reads the fotos rows to delete their image files, and later clears fotos, Tratamientos, Vacunas, Citas and Desparasitacion. All of these use the same wildcard match, so one unlucky name reaches into another pet's tables and files. The read-only queries are less harmful but still wrong: mixed calendar colours, foreign photos in the gallery, other pets' entries in the summary.

The fix is to compare the pet name with `=` wherever the parameter is a pet or list name. I could escape `%` and `_` and add an ESCAPE clause instead, but that keeps pattern matching where no pattern is wanted, and it has to be done correctly at every call site. Plain equality says what is meant. The CheckList delete also matches `elemento like ?` against the button tag. That is an item name with the same problem, so it gets `=` along with `lista`.

I am leaving the LIKE comparisons that are not pet-name lookups alone. The diary builds "%" plus "/MM/yyyy" on purpose to match a whole month. The `fecha like ?` and inline `fecha like '…'` checks compare against a formatted date. `foto not like 'addfoto.png'` and the `Historia like '<id>'` photo lookup take literal values rather than a pet name. The `_yearfilter` string is still appended after the pet condition in the gallery query, so I only change the operator in front of the placeholder there.

One behaviour does shift. SQLite's LIKE is case-insensitive for ASCII letters, while `=` on text is case-sensitive by default. Rows whose mascota differs from the tag only in case used to match and now will not. That is probably right, because the tag most likely comes from the stored pet name. Still, I should check how pet names are written into the child tables, including any rename path, so that nothing was relying on case folding.

The test for the delete flow should use two pets whose names differ only where a wildcard would match, such as "Luna" and "Lu_a", each with a Citas row. Answering NO must leave "Lu_a" in mascotas. Answering YES must remove "Lu_a" and its Citas row, leave "Luna" listed, and leave Luna's Citas row in place. With the old LIKE matching, that last check fails, which is the regression the test has to catch.